The item-type lookup for our compose lists returns null for every item, so all entries share one content type and lazy lists cannot reuse compositions per kind of ground item. Ground items should report their own type. Other items, including null entries, should keep reporting null.

Right now IndexedItemTypeLambda reads items[index] only so that an out-of-range index throws, then always returns null. Every item therefore gets the same content type, which defeats per-type slot reuse in lazy lists. The list is also typed as List<Any>, so it cannot hold null entries at all. I want GroundUiItem entries to report their type. Anything else, and null entries, should still yield null. A safe cast with as? followed by ?.type covers both cases in one expression. It also keeps the indexed read, so the bounds check stays without a separate statement. Widening the parameter to List<Any?> lets callers that pass nullable lists use it. Callers probably need a look to see whether they can drop any filtering they did before.

Tests should pin down four things. A GroundUiItem at an index returns its type. A non-GroundUiItem returns null. A null entry returns null. An index past the end still throws rather than returning null.